The view holders in our RecyclerView adapters still cast every findViewById result, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one. The view binding in FeedsAdapter's item and header holders, and in the other adapters, should read cleanly without the casts. Behaviour must not change.

In FeedsAdapter, the item view holder binds image, publishDate, title, comment, the like and share counters, the CTA labels and the CTA icons through findViewById. Each call carries an explicit TextView or ImageView cast. HeaderViewHolder does the same for monthName. A few fields, such as shareLayout, likeCtaLayout and shareCtaLayout, are already assigned without a cast, so the file is inconsistent. Since findViewById is declared with a type parameter `<T extends View>`, the compiler infers T from the field's declared type, and the casts are redundant.

The fix is to drop the casts and let inference work. I could keep them for readability, or move to view binding or ButterKnife, but that would be a much larger change for no functional gain. Removing the casts keeps this purely cosmetic and matches how the layout fields are already written. The runtime behaviour is the same. A mismatch between the field type and the XML view still throws ClassCastException at assignment, because the generic return is checked where it is stored. A missing id still yields null. This only compiles if the compile SDK exposes the generic signature; the uncast layout assignments suggest it probably does, but I'll confirm against the build config.

The same cleanup belongs in NewsAdapter, EventsAdapter, RecyclingTypeAdapter, MyCardAdapter, NotificationAdapter, RecyclingCalendarTypesAdapter, ProCivPoiAdapter and MyCardTransactionsAdapter, plus any other holders with the same pattern. No new test is needed. A clean build with the redundant-cast warnings gone, and each list screen still inflating and binding as before, is what to check.